The private helper in HttpRequest that strips cache metadata from a Reply and passes on only the data has a misspelled name, "Ccche" where "Cache" is meant. Every caching request for movie type areas and type movie lists refers to it by that name. The name should be spelled correctly so the caching code reads clearly and is easy to search for. Behaviour must not change.

HttpResultFuncCcche is a private inner class of HttpRequest. It implements Func1<Reply<T>, T>, and its call simply returns httpResult.getData(). Two places use it. The movie type areas request maps the observable from cacheProviders.getMoviesTypeAreas, keyed by a DynamicKey of types, through it. The type movies list request does the same with the observable from getTypeMoviesList, keyed by the concatenated url, count, page, type, sort and area. The only problem is the typo in the class name. It sits next to HttpResultFunc and makes the cache variant look like an accident.

I'll rename the class to HttpResultFuncCache and update both map calls to match. The class is private, so nothing outside HttpRequest can refer to it, and a rename within the file is enough. I'll still run a quick project-wide search for the old spelling in case a comment or another file mentions it. The cache keys, the subscribe flow and the generic types stay as they are. There is no runtime behaviour to pin down with a new test. Compiling, plus the existing request paths returning unwrapped data from a Reply, is the check.